Copying a chat log with copyLog stamps the new entry with a time in seconds, while addLog is given milliseconds elsewhere in the same class. Copied messages therefore get a wrong timestamp and probably sort or display incorrectly. Copied logs should carry a current millisecond timestamp.

Right now copyLog calls MHChatLogService.getInstance().addLog with System.currentTimeMillis() / 1000. The comment above the call already points out the mismatch: this passes seconds, but addLog receives milliseconds elsewhere in the class. A copied log therefore gets a time about a thousand times too small, which probably places it near the epoch instead of at the present. The fix is to pass System.currentTimeMillis() unchanged. I am not converting the other call sites to seconds, because they agree with each other and only copyLog is out of step. I will also reword the comment so it says milliseconds. I keep its note that audio and other content types throw, since the rest of the method is unchanged.

The other arguments to addLog (session, contact, null, status, 0) stay as they are. A test should copy a text log and check that the new log's timestamp is in milliseconds and falls between readings of System.currentTimeMillis() taken before and after the copy. Before the fix, that timestamp would be smaller by a factor of a thousand.